In the link editor's page list, when no entry has been chosen yet, the chosen link comes back as nothing, so the link is lost. It should instead be treated as the next page, which is the list's first entry and what the user sees as the default.

At the moment getPageListLink takes pageList.getSelectedIndex() and returns one of the four type constants (Links.LINK_NEXT, LINK_PREVIOUS, LINK_FIRST, LINK_LAST) only when the index is between zero and the array length. With no selection the index is probably -1, which fails that check. It then falls through to the VisualCanvas test, and with nothing selected getSelectedItem is probably null, so the method returns null, the value meant for the separator. An unselected list therefore acts as if the separator were chosen.

I'll make every index below types.length map to a type, clamping negatives to zero with Math.max so they give LINK_NEXT. Indexes at or past types.length still go through the VisualCanvas check unchanged, so the separator still gives null. I'll also update the doc comment. A test should check that with no selection the method returns LINK_NEXT, that indexes 0–3 give their types, and that the separator still returns null.